The camera controller has a toggle named as if it were about image stabilization, but it actually decides whether face detection and face overlays are allowed. Its javadoc already describes the face detection rules. The setter is fed from the user's face detection setting, and callers in the session, focus coordinator and preview code read it as a face detection gate. Real video stabilization is a separate control, so the shared name invites confusion and misuse. The ask is to name this API and its backing state for what they do, with no change in behaviour.

Today CameraProxyImpl keeps a boolean captureEnabled, set through setStabilization(enabled). isStabilized() combines it with the other rules. The mode must not be VIDEO unless DeviceInfo.isMercury(), PANORAMA must not be on the back camera, and the proxy must not be muted. Every caller uses the result only to decide about face detection. It gates notifyFaceDetectionStarted/Stopped around capture and the face listener path when flash is on. It picks unlockFocus versus resumePreview in preview STAGE_3, decides whether CameraSession starts cameraFacade, and decides whether FocusCoordinator acts on focus rects. CameraSettingsCoordinator feeds setStabilization from faceDetectionSetting, two lines after a separate setVideoStabilization call. That is exactly the confusion that "stabilization" creates.

The cause is plain misnaming, so the fix is a rename and not a logic change. I rename the getter to isFaceDetectionAllowed, because it combines several eligibility conditions rather than just reading the user's choice. I rename the setter to setFaceDetectionSetting and the field to faceDetectionSettingOn, because they hold only the user's toggle. I considered reusing an existing name like faceDetectionEnabled, but that field already exists in the proxy with its own meaning and is checked next to the getter in the face listener path, so merging them would change behaviour. The old field name captureEnabled is also wrong, since it never blocks capture.

The rename has to reach the CameraController interface, CameraSession, FocusCoordinator and both call sites in CameraSettingsCoordinator. The javadoc and the STAGE_3 comment that reference the old names need updating too. I still need to check for other implementations of CameraController, mocks or reflection-based users, since the compiler will catch only some of these. The boolean conditions must stay exactly as they are: the mode/facing/muted terms and their order are unchanged.

Tests should pin down that isFaceDetectionAllowed keeps the same truth table. It is false when muted, false in PANORAMA with a back camera, false in VIDEO unless on Mercury, and false after setFaceDetectionSetting(false). The toggle defaults to true. The face detection start/stop notifications around capture should still follow that predicate.